In OvenProgramViewModel, the private helper resolveProgramName names its program parameter with the single letter "p". The method builds a list of program groups and checks the argument against it in several places, so the terse name makes the logic harder to read and review. The parameter should get a descriptive name, with the method's behaviour left exactly as it is.

resolveProgramName takes a default text and a ProgramDescription. When the program is non-null, it collects the programs of the Dishes, Cleaning and Microwave groups, plus the ProgramGroup variants, into adjustedFMF. If defaultText is null, or the program key is not Cooking.Oven.Program.Cleaning.Pyrolysis, and the list contains the program, it replaces defaultText with resourceHelper.getFmfTitleFor for that key. The parameter is called "p", and it appears in the null check, the key comparison, the contains call and the title lookup. That is easy to lose track of next to long group strings and a nested condition. The javadoc already talks about "a null program", so the name should be "program".

This is a pure rename inside one private method. Callers pass the argument by position, so no call site changes. I will rename every use inside the method body so nothing still points at the old name and the code compiles. The logic, the group keys and the comparisons stay exactly as they are. No new test is needed. Existing tests of program-name resolution, if there are any, should still pass, including the pyrolysis and null-program cases.